Search history currently shows every saved title in lowercase, so proper names and acronyms lose their capitalisation when users look back through it. History should keep each title exactly as typed, minus surrounding whitespace. Saving the same title again in a different case should still replace the earlier entry rather than add a duplicate.

Right now saveHistory lowercases and trims the title, looks for an equal row in the History table, deletes it if found, and inserts the lowercased form. Deduplication only works because every stored row is already lowercase. The lowercasing exists purely to make that equality check case-insensitive, and it costs us the user's original casing. So I want to store title.trim() and move the case-insensitivity into SQL by adding COLLATE NOCASE to both the lookup and the delete. This is cleaner than keeping a second normalized column, which would need a schema change and a migration.

Rows saved earlier are lowercase, and NOCASE still matches them, so they get replaced by the newly cased version without any migration. Passing the lowercased argument is harmless under NOCASE. One thing to check is that SQLite's NOCASE folds only ASCII letters, while Java's toLowerCase folds more than that. Titles that differ only in non-ASCII case probably won't be treated as duplicates. A test should save "Hello World" and then " hello world ", and expect exactly one row holding "hello world".